The sound manager misbehaves once the game restarts or changes tracks. Stopping or changing the volume of an individual sound does nothing useful. Calling init again, or loading another music track, leaves the old players alive. Music keeps playing if sound was switched off before stopMusic is called. I want sounds to stop and change volume correctly, music to always stop when asked, and old players to be freed so audio resources don't pile up.

Right now setVolume and stopSound look up soundArray[index] and pass that value to SoundPool. soundArray probably holds sample IDs from loading, but SoundPool.setVolume and SoundPool.stop expect the stream ID returned when a sound is played. So these calls act on the wrong ID and have no effect. I'll change both methods to take the streamID that playSound returns and pass it straight to SoundPool. That changes what callers must pass, so every caller of setVolume and stopSound needs a look. They must keep the value playSound returns rather than a sound index.

The lifecycle is also leaky. init builds a new SoundPool each time without releasing an existing one. loadMusic calls MediaPlayer.create over a live mp without releasing it. release frees mp but leaves the field pointing at a dead player. I'll release any existing SoundPool in init before creating the new one, release the old mp in loadMusic, and set mp to null in release so a later stopMusic skips the dead player. stopMusic currently stops only when soundOn is true, so music started before sound was toggled off can't be stopped. I'll make it depend only on mp being non-null. A test should check three things: stopSound and setVolume act on the stream returned by playSound, repeated init or loadMusic calls release the previous instance, and stopMusic after release or with sound off does not fail.